The string-length function returns the wrong result for text containing characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs. Each such character counts as two. It should count as one, so results match the character count users expect from string length.

Right now StrLen returns aLiteral.getLabel().length(), which counts UTF-16 code units. The comment beside it even says that a supplementary character counts as 2. That follows from how Java stores strings, but it is not what a user means by length. Any character stored as a surrogate pair inflates the count. I will return the number of Unicode code points instead, by calling codePointCount(0, label.length()) on the label. The literal is still built as xsd:integer through DrasatorValueFactory, and the check that rejects non-string literals stays as it is. The comment needs rewording to describe the new counting.

Empty strings still give 0, and pure BMP text gives the same result as before. A lone unpaired surrogate counts as one code point, which is acceptable. A test should check a string mixing ASCII with an emoji such as U+1F600, expecting each emoji to count as 1. It should also cover the empty string. Other string functions, such as substring, probably index by code units too and still need a look so they stay consistent with this.